Deserializing a byte from XML currently fails for values above 127, so an unsignedByte value such as 200 is rejected. The reader should accept anything from -128 through 255 and store unsigned values as the signed byte with the same bit pattern. Values outside that range should still be rejected.

Right now `ByteSerializer.read` hands the text from `xmlReader.readText()` straight to `Byte.parseByte`. That only accepts -128..127, so a document carrying an unsignedByte such as 200 ends in a NumberFormatException, which gets wrapped by `SerializerException.create`. I want the signed and unsigned ranges to share one bit-compatible representation. To get that, I parse with `Integer.parseInt` and check the result against `Byte.MIN_VALUE` and 255 myself. Anything outside those bounds throws a NumberFormatException, so it still reaches the existing catch block and is reported the same way. Only then do I narrow with a `(byte)` cast, so 200 becomes -56 and 255 becomes -1.

Some inputs still fail on their own. Text that isn't an integer, or is too large for an int, fails in `parseInt` and still produces a SerializerException. Tests should cover -128, 127, 128, 255 and 256, plus -129 and a non-numeric string. The write side probably emits signed values, so a round trip of 200 comes back as -56. That path still needs a look.